The base job class in kotlinx.coroutines.internal and its members have meaningless names (z_2, o0, z). This makes DelayedResumeTask and its test hard to read and maintain. The class and members should have descriptive names, and behaviour and output should not change.

DelayedResumeTask extends z_2, a public class that wraps a continuation. Its o0() returns the simple class name and is also what toString() delegates to. Its final z(Throwable) resumes the wrapped continuation with a failure. The task overrides o0() to append "(timeMillis=...)", and run() calls z with a timeout cancellation exception. Nothing here is broken; the names simply say nothing. I'll rename the base class to ContinuationResumingJob, o0 to nameString, and z to resumeWithException. Those names describe what each one does, and the base class's own doc comments already say it.

This is a pure rename, so every caller has to move together: the subclass's extends clause, its override, its super call and run(), plus the test that calls o0() on the task. Since toString() still delegates to the name method, the test's "DelayedResumeTask(timeMillis=250)" and "; job=..." expectations should stay the same. Other subclasses or callers of z_2 may exist elsewhere and still need a look.